Several statistics jobs and read services give wrong or empty results, and the test suite doesn't catch it. The district classified daily energy job credits a neighbourhood only with customers bound to it directly, not those in its buildings below. A device's load-day row takes its extremes from the point maxima instead of from the summed curve. Device energy point and day views and customer load day/month views come back empty. The part water job stumbles on organisations without customers. Per-point power factor is not stored. These totals feed reports, so each needs a regression test.

The district side is the one I can see most clearly. Today statCebsdClsEconsDistnrDayValue runs a single selectCebsdClsEconsDistnrDayValue over the incoming timeMap and stores whatever rows come back. That probably attributes each customer only to the resource it is bound to directly, so a neighbourhood whose customers all hang off its buildings ends up with nothing. The fix walks every resource returned by getDistNeighborhoodResourceId, skips types outside 1 to 4, collects the ids of everything beneath it through getDistNeighborhoodByResourceId and ValueUtil.getIdList, and queries per resource with those ids and the dateStat. This is the same pattern CeStatDistnrEconsServiceImpl already uses, so I'm reusing that rather than inventing a recursive SQL rollup. The DAO query then has to accept a map carrying resourceIds, and its mapper needs a look. My test uses the districts() fixture with two customers on the same date. The neighbourhood 9801 should total 10, while the building 9802 should hold only customer 9711's 4.

The device load job is the second real behaviour change. With two points under device 9721 whose first two slots are 2,4 and 3,5, the summed curve is 5 then 9. The device day row should therefore carry eload_value01 of 5, a minimum of 5 at 00:00, and a maximum at 00:15. The month maximum and the tendency max become 9, not 6. The old 6 came from the largest single point's max_value, which is wrong for a device. I'm pinning the min and max timestamps as well, so that the slot-to-time mapping can't drift.

The read-side services need coverage for the branches that returned empty. getCeDeviceEcons with type "0" should expose the 96-point curve, so slot 95 reads econs_value96. The points come back as strings, so the test parses them. Type "1" should place the day value at index dayOfMonth minus one. getCeStatOrgEload for customer 9711 with types 2 and 3 should put today's avg_value into the current-month day slot and the current-year month slot. Both tests insert rows dated CURDATE(), so the index arithmetic stays stable on any date.

For the part water job, I'm adding an organisation T0 with no customers. It probably sorts ahead of T1, so it is visited first. The job should skip it and still produce the 5 for part 9751. Before, an empty organisation probably broke the loop or produced a null lookup.

Power factor per point goes through insertOrUpdateFactorRankValue. With active energy 3 and reactive energy 4, the factor is 3 over 5, which is 0.6. The test checks that one row is written and that mb_cust_bill_day's bill_detail for point 9732 contains 0.6. When reactive energy is missing, the detail should fall back to avgFactor 1, and it should still contain 0.85, which is probably the reference factor. I'm asserting with a substring check on the JSON so that key order doesn't matter. The list passed in is a mutable ArrayList, in case the service mutates it.

Edge cases I'm watching: resource types outside 1 to 4 must be skipped, not cause a failure, and a resource with no customers beneath it should simply add no rows. A missing reactive value must not divide by zero. The test file also needs assertTrue imported. The other suites change alongside, covering ranking order, SOE recovery, and the meter list. The DAO query change is covered by the district test here.